PHRTelecom's getSystem and getUse return display labels such as "Phone" rather than the codes that setSystem and setUse accept, so a value read back cannot be passed to the setter unchanged. They should return the codes, and null when the field is unset.

Right now getSystem returns contactPoint.getSystem().getDisplay(), and a comment on it already admits the problem: display "Phone" versus code "phone". getUse does the same with getDisplay. These getters are probably consumed by serialization or by UI code that writes values back through setSystem and setUse. The setters expect codes, so the round trip breaks. A second problem is that neither getter checks hasSystem or hasUse first. When the field is absent, the enum getter presumably returns null and the call to getDisplay would throw.

I'll switch both getters to toCode() and guard each with hasSystem() or hasUse(), returning null when the field isn't set. I'm not adding a separate code getter alongside the display one, because the display value has no caller that needs it as a setter input. Callers that showed the label text will now get lowercase codes, which is worth checking. Tests should confirm that setSystem("phone") followed by getSystem() yields "phone", the same round trip for use, and null for an empty ContactPoint.